The camera permission row on the profile access settings screen gets its icon from an opaque accessor, `A0.z_2.a()`. No one can tell which icon it is. It should use the standard rounded photo-camera material icon, so the row is readable and matches how other settings screens are being cleaned up.

In `ProfileAccessSettingsScreen`, the camera `PermissionRow` passes `icon = A0.z_2.a()`. It is unclear what that returns. The row's intent is plain from its `isCameraEnabled` and `isCameraGranted` wiring and its `setCameraEnabled(true)` click. Its neighbours already pull from `Icons.Rounded`, with Close, Notifications and Phone imported. So the fix that fits is to use `Icons.Rounded.PhotoCamera` directly and add its import. Wrapping the accessor or keeping a local vector would leave the odd dependency in place. Other screens are getting the same treatment in step: the profile button section moves to rounded Block, Star and MoreHoriz.

Nothing else in the row changes: title, description, grant flags and click handler stay as they are. I still need to check that `PhotoCamera` in the rounded set is on the classpath, probably through the extended icons artifact. I also need to check whether anything else here still calls `A0.z_2`. A screenshot or semantics test should confirm the camera row draws a photo-camera glyph and that its granted badge still follows `isCameraGranted`.